The data binding mapper for the app's sixteen layouts is written against a base class and methods with unclear one-letter names (`c`, `d`, `a()`, `b()`, `c()`). These do not line up with the abstract contract the data binding library publishes, so the mapper probably does not build against it. It also leaves part of that contract unimplemented.

The mapper should implement the library's full mapper API under its real names. That includes looking up a layout by tag and naming binding ids. Every existing layout-to-binding mapping and its tag checks must behave exactly as before.

Today the mapper keeps a `SparseIntArray` of capacity 16 that maps resource layout ids to local numbers starting at 1. Because `get` returns 0 for a missing key, 0 means "not handled here."

The methods do the following:
- `a()` returns a one-element list holding the base adapters mapper.
- `b()` takes a component, a view and a layout id. It checks that the view's tag equals "layout/<name>_0", then builds the matching binding. If the tag does not match, it throws `IllegalArgumentException`.
- `c()` takes a view array. It returns null for a null or empty array. If the array has views and the first has no tag, it throws "view must have a tag". Otherwise it returns null.

The problem is naming and completeness, not logic. The class extends `c` and overrides `a`, `b` and `c`, with the component typed as `d`. It is unclear what these correspond to. They do not match the library's `DataBinderMapper`, which expects:
- `collectDependencies`
- two `getDataBinder` overloads
- `getLayoutId`
- `convertBrIdToString`

The last two have no counterpart here at all. The binding classes have the same issue, using `ViewDataBinding.d`, `o()`, `n()`, `g()`, `u()`, `i()` and `v()`. Their constructors take `androidx.databinding.d`, so the types passed from this mapper have to move in step with them.

I'll rename onto the library's names directly rather than keep an in-between layer that forwards the short names to the real ones. Such a layer would only hide the mismatch and double the surface. `b` and `c` both become `getDataBinder`. The overloads stay distinct because one takes a `View` and the other a `View[]`. I keep the method bodies as they are, so the tag checks, exception messages and the capacity-1 dependency list stay unchanged. The comments that point readers at `b()` and `c()` need rewording, or they will describe methods that no longer exist.

For the two missing methods, `getLayoutId` returns 0. Nothing here binds a view from its tag alone, so 0 keeps the same "not handled" meaning the sparse array already uses. `convertBrIdToString` returns null, since these bindings declare no variables. That fits the bindings' own `setVariable` returning false. One edge case to keep in mind: a caller resolving a tag through this mapper will get 0, which is probably fine but means this mapper will never claim a layout by tag.

The `fragment_searching` case builds a searching binding whose class is being renamed, so the import and constructor call here must use the new name. I still need to check that nothing else in the project refers to the old class name. I also need to check that the base adapters mapper returned from `collectDependencies` is itself on the library's names.

Tests should pin down the following:
- For a registered layout id and a correct tag, `getDataBinder` returns the expected binding type.
- A wrong tag throws `IllegalArgumentException` with the existing "The tag for fragment_searching is invalid. Received: " prefix.
- An unregistered layout id returns null.
- The array overload returns null for null or empty input, and throws "view must have a tag" when the first view is untagged.
- `collectDependencies` returns exactly one mapper.
- `getLayoutId` returns 0 for any tag, and `convertBrIdToString` returns null.